The screens and their tests are typed against an unclear base class, g.f, and call toolbar and action-bar methods by short opaque names (v, u, m, n, s). That makes the screen code and the tests hard to read and maintain. The screens and tests should use the standard AndroidX AppCompat activity API, with the same behaviour as before.

Today the activities, such as InstructionsActivity, EditProfileActivity and WelcomeActivity, extend g.f. Their toolbar setup goes through v(toolbar) and u(), and u() returns a g.a_2 on which m(true), n() and s(title) are called. The screens test helper open() and the WelcomeActivityTest helper cast the opened activity to g.f and then call getSupportActionBar() and the shadow menu helpers on it. Those calls line up with AppCompatActivity's API, so I am moving every screen to extend androidx AppCompatActivity. The helper calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The permission call b0.b_2.b becomes ActivityCompat.requestPermissions, with the same permission array and request code 786.

The tests cannot keep casting to g.f once the screens stop extending it. So open() in the screens test casts to and returns AppCompatActivity, its callers hold the result as AppCompatActivity, and the WelcomeActivityTest helper casts to AppCompatActivity. The assertions stay as they are: the screen is not finishing, menu clicks start ProfileActivity and LeaderboardsActivity, the rating dialog shows, and the title and HTML text match. That way they check that behaviour is the same after the base-class change. Other screens and tests that still name g.f probably need the same update, and I still need to check for them.